When the two-photo input page is reached for the beauty contest, it still opens the future baby report with the pair treated as father and mother. The beauty contest should open its own report and show the two faces' scores, and its statistics should be tagged as beauty contest rather than baby prediction.

Today openReport always builds a BabyInputBean, with youPath as the father picture and partnerPath as the mother picture. It then starts FutureBabyReportActivity under the "ACTION_PREDICT_BABY_YOU" statistic prefix, whichever function brought the user here. The activity already keeps a baby flag that tells the two functions apart, so the fix is to branch on it. If baby is true, the current path stays as it is. Otherwise I start BeautyContestReportActivity with the same ScanInfo pair and fromPage, under an "ACTION_BEAUTY_CONTEST_YOU" prefix. That report takes no parents bean and no trailing boolean. In both cases the activity still finishes afterward.

The beauty contest report also needs to be usable from this route. It should expose getFromPage, load the pair through its image loader, and share from the share button instead of re-reading intent extras. The test should scan a pair for the beauty contest and check that BeautyContestReportActivity opens with both paths. It should also check the scores, for example that a lopsided face scores lower than a symmetric one.